The surface view class carries a lot of small noise that makes it harder to read and maintain. Several methods store a value in a throwaway local only to test or return it on the next line, one check turns a boolean into itself with a needless ternary, and there are casts that add nothing. I would like this tidied so each spot reads as directly as possible, with behaviour left exactly as it is today: the same texture sizes, page thresholds, return values and navigation logic.

The class has a handful of spots where a value is computed into a local and used once. In the texture setup, width2 holds the base-2 log of the width just before it is passed to Math.ceil and shifted, while the height next to it is done inline. In four places (the threshold check, onLeftBtnClick, onRightBtnClick and canPoemPlay) a boolean typeOfWebApp is set from isNewKid() and then only negated in an if. hasPremium() stores the converted activity result in a local of the same name and returns it, with two blank lines in front. isNewKid() builds its result with packageName.contains("newkid") ? true : false and returns that.

None of this is a bug. It is noise. The same name, typeOfWebApp, stands for "is this a newkid package" in five places, which is more confusing than calling isNewKid() directly. The ternary over a boolean returns the same boolean, and a local that just shadows the method name in hasPremium() adds nothing.

I mean to inline each of these one-use values. For the texture width that makes it match the height line, so the two power-of-two calculations read the same. Each negated typeOfWebApp becomes !isNewKid(), hasPremium() returns the conditional right away, and isNewKid() returns the contains result directly. I also drop the (LBActivity) cast before getApplicationInfo(), since that method is on Context. This only compiles if _context is typed as Context or a subclass, which is probably the case but needs a quick look. The cast on hasPremium() stays, because that method belongs to the activity. In the background task at the end, return (Void) null becomes return null. A bare null already fits a Void return.

I thought about a bigger step, such as moving the repeated "pageNum, then 2 if not newkid, then adjust for tortoise or fight" block into a shared helper. The base values differ, though: 4 in one place and 5 in the button handlers, per the comment that explains it. canPoemPlay also does more work in its non-newkid branch. Folding these together would be a real refactor with its own risk, so I keep this pass to local, mechanical edits that cannot change meaning.

On edge cases, inlining isNewKid() means it is called once per check, exactly as before, since each local was read only once. The call goes back to the package name, which should not change at runtime, so the result is the same. The texture math keeps the same evaluation order and integer cast, so the sizes are unchanged. For an exact power of two, ceil still yields the same exponent.

Testing should confirm that behaviour is unchanged rather than check anything new. isNewKid() should return true for a package name containing "newkid" and false otherwise. hasPremium() should still return 1 or 0 to match the activity. The texture dimensions for a few widths and heights, including exact powers of two, should match the earlier values. A compile plus a smoke run through the left and right buttons on both package types should be enough to show the page thresholds still apply.